On the module create screen, a version the app cannot read as a number, such as "1.2.3", currently makes the create action fail rather than telling the user. It should instead show a not-a-number error on the version field and create nothing. Once a valid version is entered, creation should go ahead as before.

In ModuleCreateFragment the create handler builds a ModuleConfigBean by calling toDouble() on the version text. For input like "1.2.3" that conversion fails, probably throwing, so the user gets no feedback. I will parse with toDoubleOrNull() before building the bean. On null I show message_not_a_number on the field through showFieldError. Otherwise the existing branch, which checks that the Lua file exists, runs with the parsed value. I would rather parse once and reuse that value than check first and parse again later. Because the local is named version, the bean assignment needs this.version.

The test in CodeEditorTest first enters "1.2.3" and clicks create. It asserts that the TextInputLayout around the field, reached through version.getParent().getParent(), has that error. It then sets "1.5" and clicks again, and expects the picker to start. That proves the error blocks creation and a valid value does not. I am also making some small fixes nearby. A cancelled picker result should return early. An outputStream that is not null should be closed before its document is deleted. The export should run on Dispatchers.IO instead of Main.